The Base64 helper in the crypto package is being renamed, and AesKeyCrypto still calls it under its old name. This file needs to follow the rename so the crypto code and its callers compile and keep encoding and decoding stored values the same way.

AesKeyCrypto's encrypt path Base64-encodes the cipher output through Base64Utils.encode. Its decrypt path Base64-decodes the input through Base64Utils.decode before converting it to hex. Once the helper class is called Base64Util, both references break the build. The other callers, including the pattern activities and SettingActivity, are moving to Base64Util.encode and Base64Util.decode at the same time. I just point both calls at the new class and keep the surrounding cipher, key-generation and hex logic as it is.

I am not adding a forwarding alias under the old name. Every caller is being updated anyway, and two names would invite drift. PatternActivity used encodeToString, which is now folded into encode, so I should check that the renamed class actually provides both encode and decode. SettingActivity now calls AesKeyCrypto.fromHex where it used decryptFromHex, so I also need to confirm that fromHex exists in this class with the matching signature. A round-trip test should pin down that an encrypt then decrypt returns the original text and that stored values still decode.